The column intro tab misbehaves in a few places. Tapping audio in the web view can fail silently when the current audio has no md5. The hybrid intro page loads from a URL that carries the version value twice. The "learning" click crashes if the intro data has not arrived yet. Errors from the audio handler are swallowed with no trace. I want audio toggling to tolerate a missing md5, the page to load its intended URL, the learning click to do nothing until the intro is loaded, and handler errors to be visible in logs.

In the audio callback I read curMd5 from AudioPlayer.getCurrentAudio().getAudio_md5() and call curMd5.equals(md5). If the current audio has no md5, that throws a NullPointerException. The surrounding catch (Exception ignored) swallows it, so the tap just does nothing. I'll flip the comparison to md5.equals(curMd5). But md5 can also be null, since the branch below checks md5 != null, so whether this still throws now depends on md5, which I should check. I'll also make the catch print the stack trace instead of discarding it, and update the nearby comment so it says JSON errors are printed, not dropped silently.

When loading the page, url already ends with "?v=" plus fontMd5, and then I pass url + fontMd5 to Tracker.loadUrl. That appends the value a second time, so the query parameter is wrong and probably defeats the five-second cache-busting bucket. Passing url alone fixes this. Building the query elsewhere isn't worth it for a single parameter.

clickLearning reads getParentFragmentAc().intro and, according to its comment, assumes intro is already set. A click before the network result arrives would fail later when detailInfo is used. Returning early when detailInfo is null is the simplest fix. Queuing the report until intro arrives would add state for little gain. I'll update the comment to say nothing is reported before then. A test should cover three things: toggling with a null current md5 doesn't crash, the loaded URL contains the v parameter exactly once, and clickLearning with a null intro sends no report.